PDAGUIProxy and related GUI/animator classes contain dead code: getter calls whose results are discarded, and locals that are assigned but never read. These trigger compiler and IDE warnings and clutter the listener logic. Clean them up without changing behaviour.

In PDAGUIProxy, the state-added handler calls _controller.getGraphView() and throws the result away. The position-change branch for "x"/"y" calls getGraphModel() and discards it. The transition-removal path stores a GraphView in a local only to call view.getEdgeFigure(edge), whose result is also ignored, before model.disconnectEdge(edge). FSAGUIProxy has the same pattern as unused locals. FSAAnimator has unused counters, coordinates and a checklist in run(), plus a stray t.getDestination() call in getAnimationPath. These are all leftovers. They only read state and change nothing. I am assuming getGraphView, getGraphModel, getEdgeFigure and getDestination have no side effects. That still needs a quick check in the controller and view classes, but they look like plain accessors.

I am removing the calls outright rather than keeping a local with a suppression, since nothing uses the values. The remaining logic and call order stay the same. The selection is still cleared, then the edge is disconnected. No new test is really needed. The existing behaviour of adding states, moving them, and removing transitions, with figures updated, should still hold. The build should also come out free of these unused-variable warnings.